In FlattenListTransform, the constructor's source flow is named thisTransform, and the invoke parameter that receives a FlowCollector is named flow. Both names mislead anyone reading the throttling logic. The names should say what each thing actually is, with no change in behavior.

Right now FlattenListTransform keeps the upstream Flow<List<Flow<RoomOutboxMessage<*>>>> in a property called thisTransform. Its invoke operator takes a FlowCollector that it names flow. It collects the upstream into a new FlattenListCollector that wraps that collector and the throttle value. Both names are wrong. The property is the source being transformed, not the transform, and the parameter is a collector, not a flow. When you read thisTransform.collect(FlattenListCollector(flow, ...)), it looks like a flow is being passed where a collector belongs, and that is confusing.

I'm renaming the property to source and the parameter to collector, which matches the wording the existing comment already uses. The property is private, so nothing outside this class can use its name. Callers that pass constructor arguments by name could still break, so I'll check the call sites that build FlattenListTransform or call invoke with named arguments. This is a rename only, so no new test is needed. The existing throttling tests should pass without changes.